The theme and locale hooks that the application class overrides have single-letter names: R for the locale, z for the supported languages, i for a default color by type, D for the change callback, m for navigation bar theming, N for night mode and l for the dynamic theme. Nobody can tell from a call site or an override what these do, so every new subclass or reader has to work it out from the bodies. The hooks should have descriptive names in both the base application class and this app's subclass. Behaviour must stay exactly the same.

Today the base DynamicApplication declares these hooks under one-letter names, and App overrides every one of them. App's bodies read preferences for the locale, list the supported languages, choose day or night color constants for types 10, 1 and 3 while passing every other type to super, and re-point helpers when the primary color changes. The logic is fine. The names are the problem. Inside the base class, wrapContext calls R() and the default-color switch calls N(), so even the framework code is hard to read. The base class also now marks these methods @Override, which probably means they come from an interface whose method names have to match.

I am renaming the methods to getLocale, getLanguages, getDefaultColor, onDynamicChanged, isNavigationBarTheme, isNightMode and getDynamicTheme, in both classes at once. I could add new well-named methods and keep the old letters as thin delegates, but that leaves two names for each hook, and a subclass could override the wrong one and be silently skipped. A plain rename avoids that. The super calls in App's getDefaultColor and onDynamicChanged have to move to the new names too, or they will not compile. Internal callers such as wrapContext and the COLOR_BACKGROUND branch of the color switch need the same update.

Because App marks every override @Override, the compiler will flag any method I miss. Any other subclasses, and any callers elsewhere that still use the old letters, still need a look. A test should check that getDefaultColor still delegates to the parent for types other than 10, 1 and 3. It should also check that getLocale returning null still leaves the system locale in place in wrapContext, and that onDynamicChanged(true, …) still rewraps the context.